BoardScreen currently fails to build: its constructor runs a statement before the call to its superclass constructor. Separately, the reveal sequence samples board completeness with a check that no longer matches what FinishAction should be told about the board. Both need fixing so the screen compiles and finishes correctly.

The BoardScreen constructor calls AppState.initPlatform() and only then super(true, false). Java requires the superclass constructor call to come first, so this does not compile. I am dropping the call rather than moving it below super, because platform setup does not belong in a single screen's constructor. I still need to check whether anything depends on BoardScreen having triggered it, and make sure it runs somewhere earlier in startup. After super, the constructor still installs the back handler with ActionRunnable9(this, 0).

In the reveal branch, flag1 comes from assets.cursor.stateSource.isComplete() and is passed on through FinishAction. The comment says it is sampled when the reveal starts, and that timing stays. What changes is the predicate: allCellsSingle() is probably the condition FinishAction actually needs. ActionRunnable9 is also moving to the cursor-based stateSource queries, such as hasEmptyRequired(). A test should check that the flag reflects the board when the reveal starts, even if the board changes before the animation ends, and that BoardScreen(n) builds with its back handler in place.